The screen controller that drives menus, the sell board, the shop, the level map and the settings no longer builds. It still uses member names that the game panel, shop, level menu, menu items, animations and backdrop classes no longer have, and its command entry point is not the method its handler interface expects, so commands never reach it. It should build again and keep every screen flow working as before. One behaviour should also change: the sell board's first-visit hint should appear only on the first visit, not on every visit.

Right now the controller's dispatch method is called onPointer. The class implements CommandHandler, and the panels call their listener through handleCommand; MapScreen, for example, calls inputListener.handleCommand. As things stand, that callback has no implementation in this class. Renaming the entry point to handleCommand lets the existing switch on groupId receive the calls without touching its body.

Most of the other breakage is stale member names. MenuItem now uses selected, text, textKey, setTextKey and inputListener, where this code still writes selection, caption, textId, setTextId and listener. Animation frames are loaded through setFrames, not load. The backdrop is a BackgroundLayer with imageRef, tileWidth and tileHeight. The sell board's slots are Lane objects, which matches BoardScreenPlaceholder declaring Lane[]. The shop (BattleScreen) exposes headerIconId, backgroundId, iconId, lanes and info. LevelMenu uses panel, cursor and itemRects, queues a level with queueLevel and keeps its list in pending. The level panel offers scrollForward and focusedIndex, and the pending panel's cursor is focusIndex. I could put compatibility aliases on each of those classes instead, but then every class would carry two names per member while other code already uses the new ones (MapScreen's setLevelResult, GameScreen2's setQuitDialog and refreshHud). I'd rather fix the call sites in one place.

The game-panel handoff needs more care, because the names don't line up obviously. BoardScreenPlaceholder's comments say setMoney takes "coins already waiting on the truck", setItems the warehouse counts and setUpgrades the animal counts. GameScreen2's gainPending is documented as the coins awarded when the gain timer runs out, and it is becoming public, so it matches the money argument. For the item and animal counts I pass enemyKillCounts and towerCounts. Why those fields carry those names is unclear, and I should check that their array lengths fit the board's 25 items and 4 animals. For the shop handoff, gamePanel.towerUnlocked and speedLevel take the place of cash and supplies, and the purchase comes back through gridPanel.unitCounts and cost. At level end, the GameScreen2 static reset and the index check become coins and menuCount against LevelMenu.pending.size().

The one real behaviour change is firstVisit. GameScreen2 is getting a public firstVisit field. Right now, whatever triggers the hint is copied to the board and never cleared, so it would come back every time. After copying it to boardScreen I clear it on the game panel, so only the first trip through cases 16 or 19 shows the hint. I still need to check where the flag is set to true in the first place, probably when a new game starts or a save is loaded, so that it isn't stuck at false from the beginning.

One edge case: setItems and setUpgrades keep the array they are given as the board's stock and allocate fresh arrays for the sold counts. That means the board reads the game panel's live arrays. Whatever applies the sale later has to handle that aliasing, and I'm not changing it here.

Tests should check that the controller compiles and that a command from a child panel reaches handleCommand. They should check that opening the sell board the first time sets firstVisit on the board and clears it on the game panel, and that a second visit sees false. The truck coins and stock counts should arrive on the board unchanged. Finishing a level should reset the coins, queue level 11 once the score passes 1000000, and return to the info panel while menuCount is below the pending size. Switching language and music should update the menu item's text, selection and textKey.